In the time-level completion handling, the computed level score sits in a local called `scoreScore`, which reads as a typo and obscures what it holds. Rename it to a plain, descriptive name so the scoring and unlock logic reads clearly. Behaviour must not change.

When a timed level finishes, the code computes two values: `timeScore` from `AnalyticsTracker.computeTimeBonus` and `scoreScore` from `AnalyticsTracker.computeScore`. The second name stutters and suggests a mistake. The value feeds two checks, both only when `app.getScoringMode() == 2`. One compares it against `level.getLimit()` to unlock the next level and grant hints. The other compares it against `level.getBestScore()` to store a new best and set `newRecord`. I am renaming it to `score`. I am leaving `timeScore` alone because it names the time bonus and the pairing still makes sense. The same readability cleanup is going into `StringPair.equals`, where `flag` becomes `equal`.

This is a pure rename inside one method. I need to confirm that `score` does not shadow or clash with a field or another local in that scope, since a clash could silently change which value the comparisons use. I also need to catch every use, including those in the unlock block and the best-score block. No new test is needed. The existing tests for the scoring-mode-2 unlock and best-score paths should pass unchanged.